Calls that read or write the NEWTMC_USER_INFO and NEWTMC_TICKET_ORDER preferences pass a bare 0 as the file mode. A reader cannot tell what that means. The mode should be given by its named Android constant everywhere, so the intent is clear, with no change in behaviour.

In SettingActivity's logout path, Common.SPSet blanks USER_PWD and USER_TYPE in NEWTMC_USER_INFO before the confirm dialog is shown, and it passes the literal 0 as the mode. The same literal appears in SPGet and SPSet calls across several other classes: the base activity, the home fragments, MainNewActivity, ApproveActivity, CrashHandlerUtil and NotificationService. Context.MODE_PRIVATE is 0, so swapping the literal for the constant changes only how the code reads. The order of operations stays the same. The password and type are still cleared before the dialog, and cancelling still leaves them cleared. I am not fixing that here.

I keep the Common.SPSet and SPGet signatures as they are, rather than removing the mode parameter or hiding it inside the helper. That keeps the edit mechanical and limited to the call sites. Each file that now names the constant needs an android.content.Context import if it lacks one. Tests should confirm the same preference keys read and write unchanged values.